Several local names in the image-picking and sharing screens are misspelled or misleading. The thumbnail view is called "thumnail", the gallery button layout is called "galleyLayout", a saved-file name variable is "fieName", and the fragment transaction field is called "myFragment" even though it holds a transaction, not a fragment. These names make the code harder to read and search, and the transaction name in particular invites misuse. I'd like them renamed to correct, descriptive names that follow the project's field conventions, with no change in behaviour.

In the image-selection activity, the field that stores a FragmentTransaction is called myFragment. onCreate sets it from getFragmentManager().beginTransaction(). It is then used in one of two places. On API 23 and above, once storage read permission is already granted, or below 23, onCreate itself replaces fragHolder with a GalaryFolderListFragment, adds the transaction to the back stack and commits it. If the permission has to be requested, onRequestPermissionsResult runs the same replace, addToBackStack and commit calls after a grant. The comment above the assignment in onCreate already warns that a transaction can be committed only once. A name that suggests a Fragment works against that warning, because a reader can easily treat the field as a fragment to reuse when it is really a one-shot transaction.

Most other fields in this class use the m prefix, for example mNoOfSelectedImages, mPicFrameCount and mSelectedImagesContainer. So I'm renaming the field to mFragmentTransaction, which states its type and role and fits the existing convention. I'm keeping it a field and not turning it into a local, because onRequestPermissionsResult needs the transaction created in onCreate. Changing that flow would change behaviour, and this is meant to be only a naming cleanup. The duplicated replace, addToBackStack and commit sequence could be pulled into a helper. I'm leaving that alone so the work stays a pure rename. The "FOLDER_FRAGMENT" tag and the GalaryFolderListFragment class name also stay as they are, because both are referenced elsewhere and a class rename reaches beyond this file.

In changeImage and in the method that fills the next frame, the local ImageView is spelled thumnail. It is used only inside each method, once in the findViewById assignment and once as the Glide into target. Renaming it to thumbnail is entirely local. I'll do both methods so the spelling matches across the class.

The same cleanup covers sibling files. In CameraGalleryActivity, galleyLayout becomes galleryLayout in four places: the declaration, the findViewById assignment, the setOnClickListener call, and the v == comparison in onClick. The resource id R.id.galleryLayout already has the correct spelling, so no layout XML changes. In ShareActivity, fieName becomes fileName, which is used only to build the saved jpg path.

Every occurrence has to change together, or the build breaks. A missed myFragment in onRequestPermissionsResult would fail to compile rather than fail silently, so the compiler catches anything I miss. I should still search the project for myFragment, thumnail, galleyLayout and fieName. That confirms no reflection, string lookups or subclasses refer to them. Because these are private fields and locals, outside references are unlikely. All four names are Java identifiers, not string keys, so saved state and intents are unaffected.

There is no behaviour to test beyond a clean build. A quick manual check is still worthwhile. On a device running API 23 or higher, deny the storage permission, grant it through the prompt, and confirm the folder list appears exactly once with no second commit. Then check that a device with permission already granted shows the list straight away. Then confirm that selecting and replacing images still loads thumbnails into the right frames, and that the gallery button on the camera and gallery screen still opens the picker.